In the QR scan screen, the barcode scanner is never closed. Each time the fragment's view is recreated, a new camera executor and a new scanner are made without releasing the old ones, so resources pile up. Everything should be released when it is no longer used.

Right now `onViewCreated` builds a fresh single-thread `cameraExecutor` and a fresh `barcodeScanner` every time it runs. `onDestroy` shuts down only the current executor and never closes the scanner. A fragment can have its view destroyed and recreated many times within one fragment lifetime, for example from the back stack. When that happens, the earlier executor is overwritten without a shutdown and the earlier scanner is dropped without `close()`. Threads and native scanner resources leak.

I could move teardown into `onDestroyView` so it pairs with `onViewCreated`. But `onPause` and other code may still use these objects, and I don't want to change when they stop. So I keep the lifetimes as they are. Before replacing them in `onViewCreated`, I shut down the old executor, guarded by `::cameraExecutor.isInitialized`, and close the old scanner with a null-safe call. `onDestroy` closes the scanner as well. A test should recreate the view twice and then check that each earlier executor is shut down and each earlier scanner is closed, and that both final instances are released in `onDestroy`.